The location permission flow in the chat screen relies on helpers and an interface whose names are unclear (`j.a.b_2`, `a_2`, `j.a.a_2`). It is hard to tell what each call checks or requests. The rationale callback also only handles the "proceed" path. If the user dismisses the rationale instead of continuing, the chat activity is never told, so the screen gets no denial signal. The flow should use the standard permission checks and request calls, with the same behaviour for grant, denial and never-ask-again. Declining the rationale should be reported as a denial.

Today `requestPermissions` does three things. It calls `requestLocation` when `j.a.b_2.b` says the permissions are held. It shows a rationale when `j.a.b_2.d` says one is due. Otherwise it fires `a_2.o(target, LOCATION_PERMISSIONS, 0)`. The result handler ignores any request code other than 0. It treats `j.a.b_2.f(grantResults)` as success. On failure it picks never-ask-again when no rationale is due, and plain denial otherwise. These calls line up with PermissionsDispatcher's `PermissionUtils` (`hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions`) and with `ActivityCompat.requestPermissions`. I can swap them one for one and keep the branching and request code 0 as they are.

I am using the library's `PermissionUtils` rather than writing my own checks with `ContextCompat` and a loop over grant results. The helper already has exactly that shape, and a hand-rolled version could drift on details such as empty result arrays. I still need to confirm that the PermissionsDispatcher artifact is on the classpath. The callback then implements `PermissionRequest` instead of `j.a.a_2`. That interface needs `cancel()` as well as `proceed()`, which also fixes the missing dismissal path. The nearest existing outcome for dismissal is `onLocationPermissionDenied`. Never-ask-again would be wrong, because the user has not been shown the system dialog.

Both `proceed` and `cancel` go through the `WeakReference`. If the activity has been collected they do nothing, so a late click after the activity is collected cannot touch a dead screen. `proceed` keeps reading the list through `getPermissions()`, so it matches the initial request.

A test should cover four cases:
- Already-granted permissions lead straight to `requestLocation`.
- A due rationale hands the callback to `onLocationRationale`.
- `cancel` on that callback reaches `onLocationPermissionDenied`.
- A denied result with no rationale due maps to never-ask-again, and a non-zero request code is ignored.